Several names in the paint code mislead readers. getTexturePos takes its key as a parameter called "canvas", yet its own comment says it is looked up by edge. The helper that finds where a segment crosses a polygon edge is called getFloats, which says nothing about its job. Please rename these so they say what they do. The same kind of misleading names also appear across the bullet and collision code.

In Paint, getTexturePos checks the textures map for the given key and returns a Vector2 built from the entry's cx and cy, or null when the key is missing. The Javadoc talks about "an edge that has never been painted", so the key is an edge, but the parameter is named canvas. The clipping routine picks the inside and outside endpoints and then calls getFloats(vertices, outside, inside). Per its comment, that helper looks for the nearest crossing with the polygon's edges, takes an intersection only when its Manhattan distance from the inside point is below 1, and otherwise returns the outside endpoint. I'll rename the parameter to edge and the helper to nearestEdgeCrossing. Neither rename changes behaviour.

getFloats is private, so its only caller is the clipping code, which I update. getTexturePos is public, but renaming a parameter does not affect callers. The sibling renames in the bullet and collision code follow the same idea: dt becomes age, deviationRad becomes deviationDegrees (it holds 0, 90, 180 and 270), timeSinceLastDraw becomes distanceSinceLastDraw, and the misnamed half-extent becomes probeHalfExtent. Some of those touch public fields, so every reference has to change too. Existing tests should pass unchanged. A check that getTexturePos still returns null for an unpainted edge is enough.